In the redesigned ("variant") screens, circuits can be created, renamed, described and deleted from the Journal, but two things are missing. A circuit cannot be given a colour. From a climb's detail screen, there is no way to add that climb to a circuit or take it out again. Users who organise climbs into circuits need both of these on the board screens, and the end-to-end circuits job should cover them.

Today the job38 circuits test opens the Journal, creates "Warm-ups" and "Power", edits the description and deletes a circuit. It stops after tapping into Power and checking that "Power" is among the texts. It never sets the ValnovelScreens experiment, so it probably runs on whatever layout is the default. It never touches colour, and it never connects a circuit to a climb. The edit sheet needs a colour row, and the climb detail needs a circuits icon that opens a sheet. Tapping a circuit name in that sheet should toggle the climb's membership, and both changes should be persisted to the stored circuit.

In the test, I force the variant through AccountJobsTest.prefs() and set last_used_board_angle to 40 so the climb list is deterministic. In the edit sheet I tap the first swatch, "Box". I then wait until the stored JSON contains both the new description and a "color" of "Red". That way the mapping from the first swatch to Red is fixed, not just the UI state.

For the climb side, I go to Climb, choose the 12x12 board and open Crimp Line, which should start with "This climb is in no circuit." The circuits icon only answers to the generated name j0.a_2, which is unclear but is what the click has to use. Tapping Power must clear the empty-state text. After that, the Journal should list Crimp Line under Power. Tapping Power a second time from the climb must restore the empty text and leave board_climb_ids as an empty array on the first stored circuit. This covers both toggle directions, and it shows that removal really deletes the id rather than leaving it behind. The app-side sheet, icon and colour storage still need writing.